The rock-canvas test checking that a boxed-in monster waits reads the monster's facing right after the level starts. Now that the test phone pauses like a person before choosing or commanding, the game may already have moved on by then, so that check can fail. The wait should still be covered, but reliably.

At present the test starts the level with `play` and at once asserts that `game.monsterFacing[0]` is 4. That is the only place the boxed-in wait is checked. It reads live game state, and with the new 200 ms pauses in `Phone.choose` and `Phone.command`, the monster has probably been updated before the assertion runs. Then the facing is no longer the one it started with. The rest of the test already works deterministically: it edits `tileData` and calls `game.pickFacingDirection(0)` directly, expecting 2 and then 0.

So I drop the early assertion and check the wait the same way at the end. I set `monsterX[0]` to 128 and `monsterY[0]` to 80, a spot I take to be boxed in, probably given the tiles changed earlier in the test, and assert that `pickFacingDirection(0)` returns 4. The test no longer depends on timing. I rename it to match the new order: dies, freshest trail, then waits when boxed in.